The transaction list chart content does not build against the public Compose runtime. It reaches into composer internals: it reads fields directly, uses a local-map type of its own, closes nodes with `end(true)`, and passes the `shouldExecute` arguments in an order the public `Composer` interface does not accept. I want this composable body written against the real `androidx.compose.runtime.Composer` API, with exactly the same behaviour. The skip logic, the node creation and reuse, and the column/row/header nesting must all stay as they are, so the screen renders and recomposes as before.

The body of `TransactionListContent2` is a hand-written composable lambda. It decides whether to run with `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. If it runs, it opens three nested reusable nodes: the outer column, the row, and the header column. It creates or reuses each node depending on `composer.inserting`. Before each node it reads `composer.compoundKeyHash` and `composer.currentLocalMap()` into a `ContextHolder`. It closes each node with `composer.end(true)`. If it declines, it calls `skipToGroupEnd`.

The cause of the problem is that none of these shapes belong to the public `Composer` interface. That interface exposes `getInserting()`, `getCompositeKeyHashCode()`, and `getCurrentCompositionLocalMap()` returning `CompositionLocalMap`. It closes a node group with `endNode()`. Its `shouldExecute` takes the boolean "parameters changed" flag first and the int bit second. As it stands, this file only compiles against a composer that has fields and helpers of its own.

I will move each call to its public equivalent and import `Composer` and `CompositionLocalMap`. I could write a small adapter that keeps the old names and forwards them to the real API. That would leave two vocabularies side by side, and the other composables I am touching (`MonthlyChartKt`, `TransactionKt`, `WeightedRowContent`) are moving to the public calls too. So a direct migration keeps everything consistent. `getCompositeKeyHashCode()` still returns a long, so the `Long.hashCode` wrapping stays as it is.

The risky parts are ordering and balance. Swapping the `shouldExecute` arguments must keep the same expressions: `(changed & 3) != 2` as the boolean and `changed & 1` as the int. Reversing only the positions would be rejected by the types anyway, but I want the meaning checked, not just the compile. Each of the three `startReusableNode` calls needs exactly one `endNode()`, in reverse order. The header column closes before `SelectedBarDetail`, so the detail panel becomes the row's second child. The row closes before the bars box and the hint, so those sit in the outer column. The outer column closes last. If I drop or move one of these, the slot table is corrupted on recomposition, so I will keep each close exactly where the existing `end(true)` sits. The `inserting` local that is captured once for the outer node must keep its meaning. The row and header nodes read `getInserting()` inline, as they read the field today.

Beyond this file, the same migration goes through the sibling composables. Restart scopes use `scope.updateScope(...)` instead of assigning `updateBlock`. Remembered-value checks compare against `Composer.Companion.getEmpty()`. Some comments elsewhere still talk about `end(true)`, and they probably want a look afterwards. The further files that change also need a check that they use the same argument order for `shouldExecute`.

A test should render this content on first composition and check the node tree: an outer column holding the row, the bars box and the hint, and a row holding the header and the detail panel. It should then recompose with unchanged inputs and confirm the body is skipped. A recomposition with a changed `fromValue` or `toValue` should update the legend and the detail panel without creating new nodes. That pins down both the skip condition and balanced node groups.